The orderability checker used during food customization now lives in the customize2 package, but this fragment still imports it from the old customizefood package. The import needs to follow the move so the screen builds and keeps using the same checker as the other customization screens.

The fragment imports CustomizationOrderabilityChecker from com.minotix.cfaflagship.features.customizefood, and the class is being relocated to features.customizefood.customize2. The stale path breaks compilation. The fix is a one-line import change. Nothing else in this fragment needs to change, since the class name stays the same and any call sites resolve through the import. I'm not using a typealias or a re-export in the old package. The other consumers, CustomizeViewModel, FamilyMealHubFragment and MealReviewViewModel, are switching to the new path too, so a shim would only keep two names alive.

The CustomizeFoodActivity import still points at features.customizefood. I'll check that only the checker moved, not its neighbours. FamilyMealHubFragment also keeps importing CustomizationOrderabilityResult from the old package. A compile of the module will confirm everything resolves. No new behaviour needs a test here. Existing tests that touch orderability on this screen should still pass unchanged.